The library screen has two cleanup problems. The "notify_adapter" receiver is registered so that any app can send to it, but it exists only so this app's download service can refresh the list, and the message it carries is used to look up a string. Separately, when the screen closes while a stream is preparing or has failed, the player is never released. Both should be fixed.

Right now onCreate registers notifyReceiver with plain registerReceiver and an IntentFilter for "notify_adapter", so the receiver is open to outside senders. Its only intended sender is our DownloadService, which passes a msgRes value that the receiver hands to getString. From Android 13 (TIRAMISU) on, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED. I'll branch on Build.VERSION.SDK_INT: pass the flag on 13 and later, keep the old call below that. I'll also add a comment saying why. I'm not switching this receiver to LocalBroadcastManager, because the teardown comment says it is unregistered context-wide. Changing that would mean changing the sender and the unregister call as well. I should still check that DownloadService sends a broadcast the not-exported registration accepts, probably one aimed at our own package.

In teardown, stop() and release() sit in the same try, so any exception from stop() skips release(). stop() throws when the player is null, and also in states that don't allow it, such as an error or still preparing. I'll keep only stop() in the try. After it, I'll call release() when mediaPlayer is non-null, so a null player still does nothing. A test should close the screen mid-prepare and after an error and confirm the player is released. On 13 and later, a test should also confirm that an outside broadcast does not reach the receiver while DownloadService's still does.